The ad configuration and ad helper utilities are imported from scattered, inconsistently named packages, and one helper's method names vary by caller. Click listeners and activities should all use a single config package and a single utils package with consistent, descriptive method names, so the ad gating code reads uniformly.

AppManagerClickListener pulls AdUnitIds from adconfig and AdUtils from adutil. It gates the shared clickCounter on adsEnabled, then AdUtils.isOnline, then fullAdsEnabled, all compared with equalsIgnoreCase("true"). Sibling classes use other packages for the same things: BatterySaverUltraListener imports ads.AdUnitIds and calls isInternetConnected, and DeviceInfoActivity imports util.AdUtils. So one concept has several names. The fix is a rename, not a rewrite. I point the imports at config.AdUnitIds and utils.AdUtils and call isNetworkAvailable in place of isOnline. I leave the nested flag checks and the counter logic alone, because the goal is consistency and not a change in behaviour.

The same switch has to reach XapkFolderClickListener, ViewModeToggleClickListener (where isInvalid becomes isEmpty and buildRequest becomes buildAdRequest), PowerSaveActions and DeviceInfoActivity, and probably other callers too. I still need to check that the renamed helpers keep their semantics; isEmpty in particular should reject the same unit ids that isInvalid did. A test should pin down that with both flags "true" and the device offline, AppManagerActivity still opens directly.